Order request validation and handler code compare client types against bare integers such as 0, 1, 2 and 3. That makes the checks hard to read and easy to get wrong. Each check should refer to the client type by a meaningful name, and behaviour must stay exactly the same.

In BaseOrderRequest, isValidOrderHistID and isValidOrderViewID both special-case `clientType == 2`. A history ID below -1 and a view ID of exactly 0 are accepted only for that client. The number itself says nothing, and the comment has to explain it. The same literal shows up across the handlers in `isClientType(2)`, and other literals mark other client types. I am replacing the literal with the named INTERNAL_CLIENT constant that the request type exposes, so the code states which client gets the exception.

I'm not changing the logic. I'm keeping the bounds exact: `histID > 0L` or an internal client with `histID < -1L`, and `viewID > 0L` or an internal client with `viewID == 0L`. The constant must equal 2, and that is the thing to confirm. The other handlers and setClientType in BaseRequest get the same swap. Tests should pin down that -1 and 0 fail as history IDs, that a view ID of 0 passes only for the internal client, and that negative view IDs always fail.